The widget updater talks to the reactive library and the logger through short, unclear names. Subscriptions are held in something called b_2, observers implement A_, a and a_, and logging goes through j.a.a_2. Nobody can tell from reading it which thread work runs on, what dispose actually releases, or at what level a message is logged. It also doesn't match the rest of the project, which is being moved to the library's documented names. I want this class written in terms of the standard reactive and logging APIs, with its behaviour unchanged.

Right now WidgetUpdater keeps an rx.i.b_2 as its subscription container. dispose() checks b() and calls p_() on it. updateAllWidgets adds to it with a(...) and passes anonymous rx.e_2<Weather> observers that override A_(), a(Throwable) and a_(Weather). The single-widget render path chains b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(action, errorAction). Two of those calls are scheduler hops and the last is the subscription, but the second and third use the same name. Logging goes through j.a.a_2.b and j.a.a_2.c. The only readable pieces are the ones that were already spelled out, such as AndroidSchedulers.mainThread().

The cause is simply that the code doesn't use the library's public vocabulary. Readers have to guess the meaning from arity and argument types. The neighbouring classes (AutoLocateService, WeatherForecastAdapter, HomeWidgetLocationAdapter) are being moved to the named API at the same time. If this class were left behind, it would keep depending on names the rest of the code no longer uses.

My plan is to map each call to its RxJava 1 meaning and keep everything else identical:
- the container becomes rx.subscriptions.CompositeSubscription, with add, isUnsubscribed and unsubscribe;
- the observers become rx.Observer with onCompleted, onError and onNext;
- in the render chain, the call taking the Schedulers value is subscribeOn, with that value as Schedulers.io(); the call taking mainThread() is observeOn; the two-action call is subscribe;
- the logging calls become Timber.

I judge the level mapping from how the other files translate the same logger: a becomes d and d becomes e. That makes b info and c warn, so updateAllWidget logs at info and deleteWidget at warn. I considered wrapping the calls in small helpers instead, but that would add a layer the other classes don't have. A straight rename keeps the structure recognisable.

A few things need care. The order of the guard in dispose must stay the same: a null check first, then skip if already unsubscribed. Each observer's onError still logs with Log.w and swaps in the matching no-city layout (Widget4x1NoCity, Widget4x2NoCity, and the 2x1 equivalent). onNext still forwards to onWeather, which wraps the weather in WidgetWeather at the right WidgetSizes value. onCompleted stays empty. The comment above the 2x1 observer says a_ forwards to onWeather. After the rename the forwarding method is onNext, so that wording deserves a look. The null check on widgetWeather before rendering stays where it is.

Nothing else in this file needs to change. The types this class calls into do need a look. weatherRepository.buildWeather must return something that accepts an rx.Observer in subscribe and whose result can go into a CompositeSubscription. view.loadWeather must expose subscribeOn, observeOn and subscribe. UpdateWidgetAction2 and LogErrorAction must be usable as the next and error actions. If any of them still declare the short-named types, the build fails at these call sites, so they should move together with this class.

For tests, I'd pin down three things:
- dispose() unsubscribes everything added during updateAllWidgets, and calling it twice is harmless;
- when buildWeather errors for a widget id, that id gets the no-city view of its size, and on success it gets a render at the matching size;
- for the single-widget path, with the io and main-thread schedulers overridden to immediate ones through the library's hooks, the update action receives the view for the given widgetId, and an error reaches the logging action instead of crashing.